Some odds are only ever published as European decimal prices. When a user has chosen another format, such as Hong Kong, the ending odds button still shows that odd in the chosen format. The result is a wrong or meaningless number. These odds should always show their decimal price, whatever format the user has picked.

Right now EndingOddsButton.setOdd chooses the price only by oddsType. For EU it uses odd.odds, for HK odd.hkOdds, for MYS odd.malayOdds, and so on for the rest. It never looks at odd.isOnlyEUType. So an odd flagged EU-only, viewed under HK, shows its hkOdds value instead of the decimal price the odd is meant to carry. The cleanest fix is to check the flag first: if isOnlyEUType is set, take odd.odds, and otherwise fall through to the existing when on oddsType. I'd rather do that than add a special case to each branch, because it keeps one rule in one place and leaves the per-format mapping unchanged. The locked-odd display is handled separately, and I don't intend to change it. I'll also update the KDoc to state the rule.

The test should build a real button from the application context. It gives an Odd with odds 1.5, a different hkOdds of 0.5 and isOnlyEUType true, renders it under OddsType.HK, and checks that tvOdds reads "1.5". Because the two prices differ, the test fails if the HK value is used.